TargetSdkFunction, like several sibling helpers, implements interfaces with unclear names (t.a_2, yg.g_2.a_2, bu.d_2) through single-letter methods b, e and a, and calls SQLite and reactive types through equally unclear names. It cannot be passed straight to the androidx, Firebase and RxJava APIs it serves, and readers cannot tell what it does. It should implement the real library contracts under their normal method names, apply, accept and extract. Every kind must keep its current behaviour, including the lazy parse for kind 3, so that callers and code review can rely on well-known APIs.

Today the class has one `b` that switches on `kind`. Kind 0 calls `w0()` on a `SupportSQLiteDatabase`. Kind 2 decodes bytes through `CalendarDataSources.fromBytes`. Kind 3 wraps a `ChineseZodiacMonthParser` in `ku.c_2` with a flag of 1. Every other kind expects a `FestYear`. Besides `b`, there is `e`, which records and logs a Throwable, and `a`, which turns a Context's target SDK into text. The meaning of those interface and method names is unclear, so callers have to go through them and not through the standard androidx `Function`, Firebase `VersionExtractor`, RxJava `Function` and `Consumer`.

I plan to implement those four library interfaces directly. Both `Function` types are called `Function`, so I import the androidx one and write the RxJava one fully qualified. A single `apply(Object)` that declares no checked exceptions satisfies both, because RxJava's `apply` may throw and androidx's may not. `e` becomes `accept` and `a` becomes `extract`. The kind 0 call becomes `isDatabaseIntegrityOk()`. Kind 3 becomes `Single.fromCallable(...)`, which keeps the parse deferred until subscription, the same way the wrapper with flag 1 probably did. I still need to confirm that `ChineseZodiacMonthParser` is a `Callable`. Keeping the switch and the kind-based variants, and not splitting the class, leaves the existing `oneVariant`/`twoVariant` call sites unchanged.

InstallerSourceFunction, DeviceTypeFunction, SearchTextFunction and JsonParseMapper get the same treatment, so their callers must move to the new method names together, and any remaining callers of `b`, `e` or `a` still need a look. Tests should check that kind 0 returns the integrity result, that kind 3 returns a Single that parses only when subscribed and reports parse errors then, that `extract` gives an empty string for a null ApplicationInfo and decimal text such as "33" otherwise, and that `accept` still records before it logs.